When the unexpected-driver dialog activity is recreated, for example after a rotation or after the process restores its state, a second copy of the Yes/No dialog can be stacked on the first one. The restored dialog may also lose its button handlers. In some cases the cancel path crashes because the ELD service is not yet bound. After recreation, exactly one working dialog should appear, and cancelling should never crash.

In onCreate the activity always builds a new UnexpectedDriverDialogFragment through newInstance(driverIDWas), marks it non-cancelable, and shows it under the tag "eld_expected_driver_dialog_fragment". On recreation the FragmentManager already restores the earlier dialog, so this code adds a duplicate. The restored instance never gets its listeners attached again, because the code only sets them on the new object. My fix is to look up that tag first and reuse whatever fragment is found. I create, mark non-cancelable and show a fragment only when nothing exists under the tag. The listener setup that follows then applies to the live instance either way, and that is the part that matters, since I cannot pass the listeners through arguments. Cancelability is restored together with the fragment, so I do not need to set it again.

Inside the connecting-fragment cancel handler, eldService can be null if the service is not bound yet, probably more likely after a restore. I guard the cancelConnect call with a null check and still call finish(). A test should recreate the activity and then assert two things: only one fragment exists with the tag, and the buttons still respond. A second test should cancel while the service is unbound and check that the activity finishes without crashing.